In the AES key setup inside AesCrypto, the local holding the UTF-8 bytes of the key string is named `secondByte`. The name says nothing about what it holds, which makes the key-derivation step harder to read and review. It should get a name that describes its contents, with behaviour left exactly as it is.

The method creates a 16-byte `keyBytes` buffer and encodes `key` as UTF-8 into a local called `secondByte`. It then null-checks that array through `Intrinsics.checkNotNullExpressionValue` and copies at most 16 bytes of it into the buffer. That buffer becomes the `SecretKeySpec` for "AES". If the key encodes to fewer than 16 bytes, the rest of the buffer stays zero. If it encodes to more, the extra bytes are cut off. The name `secondByte` is unclear: it is neither a single byte nor a "second" anything. It is just the encoded key string, so I'll call it `keyStringBytes`, which sits naturally beside `keyBytes`.

This is a rename only. The copy bound, the charset, the check's message string and the returned `keySpec` all stay the same. Since the variable is local, nothing outside the method is affected. A test that derives a key from short, exact-length and over-long strings and compares the resulting bytes should still pass unchanged.